Loading the home screen is implemented twice: the action handler for GetHome and PullToRefresh carries its own inline copy, while the shared home-loading helper still targets an older view model and its old repository, result type and analytics API. The two can drift apart in refresh handling and screen-view tracking. I want one home-loading routine, working against the current home view model, that every home-loading action uses.

Today the getHome extension is written for SDUIHomeViewModel. It loads through homeRepository.load with the sduiKey, checks SduiResult.State.Success, reads _flags and tracks through analyticsHelper.tracker. Meanwhile SDUIHomeUpdateActionContinuation duplicates that work inline against HomeViewModel. It sets isRefreshing, calls sduiHomeLoader.observeHome with selectedContext, writes _loadState, tracks "screen_view" on each SduiHomeLoader2.LoadState.Success, and clears isRefreshing in onCompletion while logging errors in catch. I'd rather move the helper onto HomeViewModel than keep the inline block. The helper is already documented to set isRefreshing up front and clear it on completion even after an error, and it is the natural single place for the tracking rules. So I retarget its receiver and swap in observeHome(appType = selectedContext, forceRefresh = isAutomaticRefresh), LoadState.Success, flags and analyticsTracker.trackEvent. The param order stays the same: screen_name "/home", location only when a territory is known and lowercased, then vertical "plataforma".

The continuation then delegates. GetHome passes forceLoading and isRefreshing, and PullToRefresh passes isAutomaticRefresh = false with downScroll = true. Its now-unused catch and onCompletion imports go away. The inline code forced a refresh on pull-to-refresh, so I still need to check that this argument choice is what the loader should receive. Tests should pin down several things. The refresh flag should go true and then false, including on error. Each Success emission should track exactly one screen_view. The location param should be omitted when the territory is null. Each action should reach the loader with the expected forceRefresh.